The search-template controls on the main chromatogram window still carry the form designer's default names: the template label is jLabel6, the "Выбрать" button that picks the .sbl file is jButton3, and the "Поиск по шаблону" button is jButton1. The handlers are named after them too. The tests find buttons by component name, so they call these jButton3 and jButton1. That makes the tests hard to read and easy to point at the wrong button. These controls should get names that say what they do, and the tests should use those names, with no change in behaviour.

In frmChromat the template row is built in initComponents. It has a label reading "Файл с шаблоном поиска", the text field tSBL and a "Выбрать" button, and the layout places them in one sequential group. Further down sits the "Поиск по шаблону" button. Its listener calls jButton1ActionPerformed, and the select button's listener calls jButton3ActionPerformed. Nearby controls already have meaningful names such as btnFindShablons1, btnUnionTab and tSBL, so the generic names stand out. In the test class, templateIsChosenAndRestored and the two search tests pass "jButton3" and "jButton1" to press. That helper probably finds the component by its field or component name.

I'll rename jLabel6 to lblSBL and jButton3 to btnSelectSBL, after the tSBL field it fills. I'll rename jButton1 to btnFindShablonFilterIons, so it fits next to btnFindShablons1 and tells the two search buttons apart. The handlers follow as btnSelectSBLActionPerformed and btnFindShablonFilterIonsActionPerformed. I'd rather rename the fields in the form so the designer stays the source of truth than add aliases or look buttons up by their visible text. The text is Russian, can change, and doesn't identify a button uniquely.

Every reference has to change together: the field declarations, the constructor calls, setText, addActionListener, the layout groups and the handler method definitions. The names in the tests must change too. If the press helper resolves by name, then any leftover "jButton3" or "jButton1" string in the tests fails at lookup rather than at compile time. So I need to update every call in all three tests, including the later presses for fa2.sbl and sample_C. The .form designer file, if the project keeps one, probably needs the same renames, or the next regeneration will bring the old names back. That still needs a look.

The tests themselves define what must not change. Choosing a template must still store SBL_file and SBL_dir in the ini and fill tSBL. The filter-ions search must still reach "Готово" and write the #_picks_ tab files with the same area relationships. btnFindShablons1 keeps its name and behaviour. If all of these pass under the new names, the rename is complete.